Pressing back on the app's first screen does not reliably close the app. The main screen hosts the navigation graph directly, and nothing handles back once the back stack is at its start destination, so the outcome is left to default handling. I want back on Home to finish the activity, while back on any deeper screen keeps popping to the previous one. Screens with their own back handling, such as open bottom sheets, must still get back first. This matters because leaving from Home should close the app predictably.

Today `MainApp` builds a `Scaffold` and puts a `NavHost` straight in its content. It uses `AppNavRoutes.Home.route` as the start destination and passes a builder made from `AppNavigationCallback`, cast to `NavGraphBuilder.() -> Unit`. A `LaunchedEffect(intent)` hands deep links to the controller. Back presses inside the graph are handled by the nav controller. Once only the start destination is left, nothing in this code reacts, so what happens is up to the activity's default handling. Nothing here ever calls `finish()`.

The missing piece is a handler that is active only at the root of the back stack. I want the `NavHost` and that handler to live together. So I'm moving the host into the navigation code as an `AppNavigation` composable. It takes the same controller, theme values and callbacks, plus an `onExit` and a `modifier`. It keeps the same start route and the same `AppNavigationCallback` builder, so the graph itself does not change.

Inside it I'm adding a `BackHandler` that is enabled when there is a current entry and `navController.previousBackStackEntry` is null, with `onBack = onExit`. Reading `currentBackStackEntryAsState()` matters here. `previousBackStackEntry` is not observable state, but the entry state is, so the enabled flag is recomputed on every navigation. The `entry != null` check keeps the handler off before the graph has its first destination.

From `MainApp` I pass `onExit = { activity.finish() }`, with the activity taken from `LocalContext.current`. I prefer this to overriding back on the activity or registering a callback there. The activity cannot see the back stack, and a composable `BackHandler` fits the existing pattern in which inner screens register their own handlers. Handlers composed later take priority, so a screen's sheet that handles back still wins over the exit handler. One risk is the cast of `LocalContext` to `Activity`. It throws wherever the context is not an activity, so I need to check any preview or test host that composes `MainApp`.

A deep link is an edge case. If `handleDeepLink` leaves a single entry, back there finishes the app instead of returning to Home. I think that is acceptable, but I want to confirm how deep-link back stacks are built. I'm also writing down the intended order for back from the app's frame as a function. An open sheet closes first, then the stack pops, and at its start the activity finishes. That keeps the rule in one place.

Alongside this, the `onSwitchTheme` lambda in `onCreate` is replaced by a callable built from `MainActivityInvoker2`. The flip-then-persist logic moves into a helper that negates `darkTheme.value`, writes it back, and launches `updateDarkMode` on the coroutine scope. The behaviour stays the same, and why the callable has that name is unclear to me. A few small helpers for default state and recomposition entry points come with it.

A test should pin down several things. Back on Home calls `onExit` and finishes the activity. After navigating to a details screen, back pops and does not exit. With a sheet open, back closes the sheet and stays on the screen. The dark-mode switch still flips the theme immediately and stores the new value.